Pressing a home section's title reports the wrong thing. The section builds a category route, yet the page-section entry point throws that route away and reports the page. The title press should hand the page itself to whoever listens, while the home feed still opens the category.

Today HomeSection's title click builds a SeldaTroRoute from page.packageId and passes it to onMoreClick. HomeSections.pageSection wants onPageEvent to receive the page, so it wraps the callback in a lambda that ignores the route and invokes onPageEvent with pageData. That means each press creates a route only to discard it. It also gives HomeSection a callback contract that suits one caller and has to be undone for the other. I'll make the title press call onMoreClick(page). pageSection can then pass onPageEvent straight through without a wrapper, and its Javadoc should say the title press hands the page over. The alternative is to keep the route and add more adapter lambdas, which spreads the page-versus-route translation across callers.

The cost falls on the home feed. HomeScreenContent passes onMoreClick into AppNavGraphLambda kind 9, and that path probably expects a route. I'll wrap it, remembered on onMoreClick, in a mapper that turns the page into the route. Exactly how that mapping resolves still needs a look. Any other caller of HomeSection also needs checking for the route assumption. A test should pin down two things. First, a title press through pageSection delivers the same pageData instance to onPageEvent. Second, on the home feed, onMoreClick still ends up opening the category for the page's packageId.